Several source files in the project still carry comments written in Traditional or Simplified Chinese, and one in Vietnamese. This includes the colour-selection view, the alpha slider, the menu adapter and the async task helper. Anyone reading or reviewing this code in English, which is the language of the newer explanatory comments around them, has to guess what the older comments say. Every such comment should be in plain English with the same meaning, so the codebase reads consistently. Program behaviour must not change at all.

The colour selection view, SelectView, keeps its state as three fields: hue, saturation and value, where value is commented as one minus brightness. It draws two stacked gradients into gradientRect and places a thumb bitmap at the selected point. The logic is sound. What is wrong is that the short comments naming the parts are in Chinese, while the longer explanatory comments next to them are already in English. These include the class doc, the field annotations, "background", "coordinates", "indicator", the range check in the touch handling and the notes on the TileMode options. A reader ends up with half the context in one language and half in another.

The fix is a translation pass and nothing else. I keep each comment in the same place and make it say what the original said, phrased in English. For example, 飽和度 becomes "Saturation", and 1 - 明度 becomes "1 - brightness". That keeps the existing note that value is inverted. I will not reword it to something like "darkness", because the English explanatory comments elsewhere already talk in terms of value, and changing the term could confuse readers. Where the original is terse, I add a small clarification only when it is plainly true. Examples are "Indicator (the thumb)", which matches thumbBitmap, and "Work out the rectangle size" for the padding-based rect calculation in onSizeChanged. The TileMode notes keep their three-entry shape: CLAMP stretches the edge, REPEAT repeats, MIRROR repeats the content mirrored.

I also considered deleting the redundant one-word markers rather than translating them. I reject that, because the task is about readability, and removing comments is a separate judgment. Keeping them one-for-one makes the change easy to review. The "notify 更新UI" comment occurs twice in this file, in setHue and in the touch path. Both get the same English text so they still read as a pair.

The same pass has to cover the sibling files that share this mix. AlphaView has "256 levels", transparent-to-opaque notes on setAlpha, the percent setter and getAlphaSelection, plus the checker-tile background and the setColor doc. MenuAdapter has one Vietnamese comment about refreshing the previously selected item. SimpleAsyncTask has Simplified Chinese comments on the executor, the UI handler, the status field, the FutureTask and SaveBitmapCallable. The SimpleAsyncTask status comment says it starts at 1 and is 3 after the result callback. I translate that literally rather than guessing at a name for state 2. Other files probably contain similar comments too, and they still need a search for CJK and other non-ASCII text in comments.

Edge cases are about text, not runtime. No string literal, resource, identifier or Javadoc tag name may change. The @param tags keep their parameter names, and only the description after them is translated. I must be careful not to touch code lines that sit next to the comments, such as the gradient construction in updateShaders or the clamp in the touch handler. The Javadoc on setColor and setAlpha still has to parse, so the tag layout stays intact.

There is no behaviour to test. The useful checks are that the project compiles and that a comment-stripping comparison of old and new sources shows no code difference. A scan for remaining non-ASCII characters in comments across the touched files confirms the pass is complete. Beyond that, a quick read of each translated comment against the code it sits beside confirms the English still describes what the code does.